Three helper classes that the login-scanner screen depends on have been renamed elsewhere in the project. The camera singleton, the QR/image decoder and the account helper now go by CameraManager, ImageDecoder and AccountManager. This activity still imports and calls the old names, so it no longer compiles against the updated helpers. Point the activity at the renamed classes so it builds again. Camera control, pinch and programmatic zoom, torch toggling, decoding from a picked image, bitmap or URL, and the login checks before contact lookups must all behave exactly as they do today.

The login scanner activity talks to three shared helpers by their static class names. It reaches ScanCameraManager for init, openDriver, requestPreviewFrame, setZoom, setFlashLightMode and release. It uses QrImageDecoder for decodeBitmap, decodeFile, handleImageUrl, getDecodeHints and its nested DecodeCallback interface. It calls AccountHelper for isLoggedIn and getErrorMessage. Those classes are being renamed to CameraManager, ImageDecoder and AccountManager, so every reference here goes stale and the file stops compiling.

The fix is a mechanical rename at each call site plus the imports. I keep every method name, argument and call order exactly as it is. That includes getInstance() followed by the camera operation, the null check on the camera manager before release, and the error-message call with its 0, 0 arguments. The activity's behaviour should come out identical.

One alternative is to leave thin subclasses or aliases under the old names so this file needs no edits. Java has no type aliases, and final or singleton classes do not subclass cleanly. Keeping two names alive would also just spread the confusion. Updating the references directly is simpler and keeps the whole project on one naming scheme.

A few spots are easy to miss. Two anonymous classes implement the nested decoder callback interface, one in the bitmap path and one in the album-selection path. Their outer qualifier has to change as well, or the onDecoded overrides will not resolve. The local variable typed as the camera manager in the teardown path needs its declared type changed, not just the static call. The handler construction passes the decoder's decode hints, so that reference moves too.

There is also a naming clash to check. CameraManager collides with android.hardware.camera2.CameraManager, and AccountManager collides with android.accounts.AccountManager. This file's other imports still need a look to confirm neither Android class is imported here. If one were, the simple names would be ambiguous and one of them would need a fully qualified reference. I also want a project-wide search for the old names in other screens that use the same helpers. They probably need the same treatment.

Beyond a clean compile, a test should cover the main paths. Opening the scanner should start the preview, and the torch and pinch zoom should still reach the camera singleton. Picking an album image containing a QR code should hit onDecoded with the decoded text. A weixin.qq.com/r/ code should branch on login state and do the contact lookup when logged in. A failed PC-login scan should show the same error toast and restart the preview. Leaving the screen should still release the camera.